The photo chooser list adapter offers no way to open the item at a clicked position, so a click has nothing to route to. Taps on this list, which keeps no image pairs, should just do nothing. The adapter names for section char, index check and thumbnail clearing should also read plainly.

Today getImagePair asks Utils.isInRange against a null list and, for any position it accepts, executes an odd throw null. Otherwise it returns null. So this adapter never yields a pair, and probably no position passes the check. I want an openItem(position) that looks up the pair and returns quietly when it is null, which is every position here. If a pair ever appears, it should fail loudly with an IllegalStateException naming the position, rather than silently doing the wrong thing, because no opener exists.

Alongside that, I am renaming getItemType to getSectionChar, isInRange to isValidIndex and the holder's clear to clearThumbnail. The sibling web-image and gallery adapters follow suit. GroupAdapter, its holder base and Utils probably need matching changes. A test should check that openItem returns without throwing for negative, zero and large positions, and that getImagePair stays null.